The customer search only filters by customer name, phone number and creator name, while the backend search now expects a free-text keyword plus an area and a customer type alongside status. Customer search should filter by keyword, area, type and status so results match what users choose.

Today CustomerServiceImp.searchCustomerList takes page, customerName, customerPhone, createName and status. It passes them by position to IYSDingHuoApi.searchCustomerList, then runs the call on the io scheduler and hands the result back on the main thread. Those three fields no longer fit the search we want, which is one keyword box plus area and type filters. The service method should take keywords, areaId, typeId and status instead.

I keep the same five-argument shape and rename the parameters in both the CustomerService interface and the implementation. The Rx chain stays as it is. The interface already has a four-argument overload that takes typeId, areaId and status. The new overload takes areaId before typeId, so every caller needs a look to make sure the order is right. The matching method on IYSDingHuoApi probably needs its query parameter names updated too, because the values are forwarded by position. A test should check that keywords, areaId, typeId and status reach the API in that order.